The layer panel's buttons (add, duplicate, delete, merge, merge all) stay enabled even when the sheet cannot carry out the action. For example, delete stays live on the last remaining layer, and merge stays live when the layer behind is hidden. Users tap a button and nothing sensible happens. The buttons should reflect what the current sheet allows and update whenever the layer layout changes.

Right now `onLayoutChanged` in `PanelLayer` has each cell re-read its layer, and it moves the opacity bar to the current layer's alpha. Nothing touches the action buttons, so their enabled state never follows the sheet. The sheet already has the checks I need: `hasLayerCapacity` for a layer index, `hasMultipleLayers`, `isPairVisible` for a layer index, and `hasMultipleVisible`. I'll use them inside the same `layer != null` branch. That way the state refreshes on every layout change, and I don't have to scatter checks across each click handler. Add and duplicate depend on capacity, delete needs more than one layer, merge needs the current layer and the one behind it to be visible, and merge all needs two visible layers.

For this to work, every path that changes visibility has to end up in `onLayoutChanged`. `LayerVisibilityAction` currently calls `setSelectedIndex(-1)`, so it should call `onLayoutChanged(-1)` instead. Undo and redo of adding or removing layers go through `PanelLayerGrid.post`, which probably should reload the cell count rather than only defer the callback. When there is no current layer, the buttons keep their old state, which I'm leaving as it is. A test should toggle visibility, add and delete layers down to one, and assert each button's enabled state after each step, including after undo.